The "getLock" command in the servlet's command console does not show an object's lock status. It is handled the same way as unlock, checkout, checkin and delete instead of reporting who holds the lock. When an object is not locked, the lock report has nothing to show, and a missing command line can fail outright. Object names and lock-holder names that contain characters such as angle brackets or ampersands also corrupt the generated HTML tables and messages. getLock should report lock status, including a clear "not locked" message, and all names should display as literal text.

In the command dispatch, "getLock" sits in one condition with "unlock", "checkout", "checkin" and "delete", so it goes to their shared branch and never reaches the lock-info method. That method already calls _ses.getLockInfo(type, id) and passes the result to dumpLockInfo. I'll give "getLock" its own branch that calls cmdGetLockInfo(out, argsArray) and leave the other four together as they are. Once the route is live, the method has to cope with getLockInfo returning null for an unlocked object. dumpLockInfo reads info.getLockedBy() at once, so I'll check for null first, print "Object is not locked." and return, rather than pushing null handling into dumpLockInfo.

The listing table writes row.getName() and row.getLockedBy() straight into the markup, and both lock messages in dumpLockInfo do the same with info.getLockedBy(). Any name containing markup characters breaks the page. I'll run each of these through filterHTML, wrapped in String.valueOf, so a null name still prints "null" as before instead of filterHTML receiving null. The type name, ids and the second and minute counts are generated values, so I'll leave them alone.

tokenizeLine calls line.length() with no guard, so a null line throws before any tokens are built. Treating null as zero length gives an empty token array, which is a smaller change than adding checks at every caller. Tests should check that "getLock" on a locked object prints the holder and the remaining time, and on an unlocked one prints the "not locked" message. They should check that a name containing "<" and "&" comes out escaped in both the listing and the lock message, and that tokenizeLine(null) returns an empty result without throwing.